The dependency-injection factory classes, PaymentFormViewModelProvider among them, declare their providers and factory interface with unclear single-letter types such as `a<...>` and `c_2`. This makes it hard to see what they are or how they fit the injection framework. They should use the standard, recognisable provider and factory types, so the wiring reads clearly and tooling can treat them normally.

PaymentFormViewModelProvider implements `p.b.c_2` and holds five fields typed `a<...>` from `q.a.a`: repository, api, prefs, resources and cache providers. It takes them in the constructor in a different order from the field declarations. The sibling factories (PaymentCardViewModelFactoryProvider, SessionViewModelFactoryProvider, AnalyticsDependenciesFactory) use the same opaque types. So I map `q.a.a` to `javax.inject.Provider` and `p.b.c_2` to `dagger.internal.Factory` consistently across all of them, rather than inventing local wrapper interfaces. Since other classes use these types too, every implementer and caller probably needs the same rename, or the build breaks on mismatched types.

The rename has to be type-level only. Field names, the constructor parameter order and the `get()` bodies stay as they are, so behaviour doesn't change. The import of `a` is a trap: a plain word-level substitution would also rewrite the article "a" in Javadoc and comments, so every touched comment still needs a look afterward. Compiling the module is the main check. A test should build each factory with stub providers and confirm `get()` returns a fresh instance built from the right provider per argument.